The message classes and their callers reach the JSON library through unclear short names like a_2.a and the b_2 annotation with attribute b. That makes serialization and field naming hard to read and maintain. They should use the library's ordinary fastjson API so the intent is obvious.

Message.toJson currently calls a_2.a(this), and the nested User class maps userId, userName and avatarThumb to "user_id", "user_name" and "avatar_thumb" through @b_2(b = ...). Nothing in these names says that this is serialization or a JSON field-name mapping. Every caller has to know what the single letters mean, and that is the whole problem. I am switching to JSON.toJSONString and @JSONField(name = ...), which by their use here look like the same functions under readable names. I am not writing a hand-rolled serializer. The wire format has to stay byte-for-byte the same, so the snake_case keys are kept exactly as they are.

The same kind of rename is needed wherever the short names show up. That includes JoinRoom.Params, SharedPreferencesUtil's parse and save calls, and the JSONObject and JSONArray accessors in WawaGameFragment and ScoreRankFragment. Other files probably need a look too. A test should serialize a Message.User and a JoinRoom and check that the keys "user_id", "user_name", "avatar_thumb" and "room_id" come out unchanged.